The spatial audio screen's switch listener no longer fits the settings screens it belongs to. It implements the app's own preference-change interface, whose callback takes a Serializable value. The fragments, meanwhile, are becoming standard AndroidX preference fragments with the standard change listener. The listener also refers to unclearly named helper types and an old command-sender package. The head tracking and spatial audio switches should keep working exactly as they do now, including the reflective call and the "F2|29|<tag>" command to the headset. The listener should build against the standard preference APIs and the renamed helpers.

SwitchChangeListener implements app.ui2.PreferenceChangeListener, and its onPreferenceChange takes a Serializable. Kind 0 handles head tracking. Any other kind casts the value to Boolean and reads a reflective method from fragment.featureChecker, which is typed as androidx.fragment.app.g_2. It then builds a tag with SpatialAudioFragment.binaryToHex and sends "F2|29|" plus that tag through a CommandSenderBase from app.service. SpatialAudioFragment now extends PreferenceFragmentCompat and implements Preference.OnPreferenceChangeListener. Its featureChecker becomes a SpatialSoundWrapper, and CommandSenderBase moves to headsetapi. This listener has to follow or it will not compile.

I'll switch the listener to Preference.OnPreferenceChangeListener and change the parameter to Object, the type AndroidX passes. The body already casts to Boolean, so Object is enough. The import of Serializable stays for now and can be tidied later. The featureChecker local becomes a SpatialSoundWrapper, and the code still reads its g field. That means SpatialSoundWrapper has to expose g the same way g_2 did, which I need to check. The hex helper call uses the fragment's name BinaryToHexString, so I need to confirm that static exists with the same behaviour: the first 8 binary digits become a two-character hex string. The g_2 and old PreferenceChangeListener imports go, and HeadsetBinder and ErrorLogger stay. I'm keeping the listener as a separate class instead of folding it into the fragment's own onPreferenceChange, because the kind switch already separates head tracking from spatial audio.

A test should check two things for a non-zero kind. First, a Boolean true or false still gives enabled as 1 or 0. Second, when device and service are set, the command sent is "F2|29|" followed by the same tag written to the global setting. Kind 0 should behave as it did before.